The UI tests click views by calling performClick directly. Many screens use ButterKnife click listeners, which ignore a click until the main thread has run since the previous one. Under Robolectric's paused looper, a second click that follows soon after the first can be silently dropped. Only one test class works around this, with its own private helper. Every test should click the way a person would, through one shared place. The security-centre test should also stop tapping the pay-password row before the server's check has answered, since the row does nothing until then.

Across the member tests, every interaction is a bare `view.performClick()`. That covers dialog sure buttons, the SMS-code buttons, `bottom_button` and `right_textview`. The activation tests already learned this is fragile. They keep a private `click(View)` that calls `performClick()` and then idles the main looper. Its comment says ButterKnife's listeners only take the next click after the main thread has run. Elsewhere, the other test classes still call `performClick()` directly, the same way the member tests do.

The cause is the debouncing in ButterKnife's click listener. After a click it turns itself off and posts a runnable to turn itself back on. With Robolectric's paused looper that runnable does not run until something idles the main looper. Take a test that taps `right_textview` with a bad phone number, expects "联系电话不合理", fixes the number and taps again. If nothing in between idled the looper, the second tap is ignored. The failure then shows up later as a timeout or a wrong toast, far from its cause. The step1 and step2 `bottom_button` taps in the password and bind-phone flows have the same risk, and so do the row and dialog-button taps made back to back for the avatar and sex pickers.

I want one clicking helper that all test classes share, probably on the common test base, and not a private copy per class. It should click and then idle the main looper. I will delete the private `click` in the activation tests and route their taps, including the map and row taps, through the shared helper. The shell-and-messages tests already have a static `tap` that other classes import. It probably also follows the started activity, so it clashes with a plain tap. I will give it a name that says it follows, `tapAndFollow`, and point the web test's import at that. The web test's own plain clicks then use the shared tap. I could leave `performClick` in places where only one click happens. But a mix of the two invites the same bug when someone adds a second tap, so I am converting every call in the member, start-and-account and messages tests.

`securityCentre` needs its own fix. It currently waits until the pay-password label reads "创建支付密码" and then taps the rows. But the row only acts once the server's check has answered, and the label can show that text before then. A tap that arrives too early starts nothing, and `nextStarted()` fails. Waiting on the label is the wrong signal. I will drain the outstanding calls first, using a helper that waits for running requests and their handling; I still need to check whether that helper already exists. After that I can assert the label directly.

One edge case is that idling the main looper after each tap runs everything already posted, not only the re-enable. A toast or dialog may now appear right after the tap and no longer after a later `waitUntil`. The assertions that read `toast()` straight after a tap, such as "请输入完整信息" and "昵称长度为2-10个字", should still hold, or even become steadier. The `waitToast` and `waitUntil` calls after network work stay as they are, because the tap does not wait for HTTP.

For verification, the existing assertions should pass unchanged. The cases that matter most are repeated taps on the same button: invalid then valid phone on add-address, step1 then step2 on modify-password and bind-phone, and the wrong-code then right-code path in `securityRules`. Each of those second taps should reach its handler. `securityCentre` should start `CreatePayPasswordActivity` with `isForgetPayPassword` false, after the calls have drained and not by luck of timing.